On the cooperation release screen, text boxes misbehave once the list scrolls or items are removed. A recycled box can show text from a different item. Typing in one box can overwrite another item's text. Clearing a box can delete the wrong entry, and so can a focus change after an earlier removal. Each text item's box should show only that item's text, save edits only to that item, and remove only that item when it is cleared. This should hold however rows are recycled or shifted, because otherwise users lose or corrupt what they wrote before publishing.

Today the text branch of the adapter's bind does three things to the recycled AppCompatEditText. It sets the text and attaches a focus-change callback, but only when the bound item already has text. Then it adds a fresh TextWatcher on every bind. Nothing is ever removed. A holder reused for an empty item keeps the previous item's text on screen. It also keeps the previous item's focus callback. The view also collects one more watcher each time it is rebound.

Every one of those callbacks resolves its target through helper.getLayoutPosition() when it runs. Old watchers and the current one therefore all write into whichever row the holder sits at now. When a box is cleared, several stacked watchers can each call remove(helper.getLayoutPosition()). Their beforeText values come from different binds, so one clearing can remove more than one row. The focus callback only guards with a check against mData.size(). The text watcher has no bounds guard on the position before mData.get(). The layout position can also be stale or invalid right after a removal, before the list has laid out again.

My plan is to make each bind leave exactly one watcher and one focus callback on the view, both tied to the item bound now. I keep the watcher in the view's tag under R.id.acet_release_text, so the next bind can find it and call removeTextChangedListener before anything else touches the text. I also set the focus callback to null before setting text, so the previous item's callback never sees the new item's content. Empty items get an explicit setText(""), which stops stale text from showing. I then attach the focus callback on every bind, not only when text exists. The new watcher is added after setText, so the bind's own setText does not trigger it.

To find the target row, I look up the bound item in mData by reference. A layout or adapter position belongs to the holder, not the data. After a removal shifts rows, a callback from a detached or rebound row could still point at a real index that now holds someone else's item. An identity search returns -1 once the item is gone, and that becomes the guard for writes, for notifying editTextFocusChangeListener, and for remove(). I compare with == and not equals, because two entries could have equal content and only the exact object matters. The linear scan is fine for a list of form fields this short.

Some edge cases need care. The setText("") on an empty bind must not look like a cleared box, and it won't, because the old watcher is already detached. The watcher's existing rule stays as it is: a box that was empty when the edit began is kept, because beforeText is empty. A box cleared after its item was removed elsewhere now does nothing, and does not delete some other row. editTextViewSet still holds each view once, as before.

A test should bind a text item, recycle the holder for an empty item, and check three things: the box is empty, the first item's text is unchanged, and the view has a single watcher. It should then remove an earlier row and type into, and clear, a later box. Only that item should update or disappear. Finally, a focus change after the item has been removed should write nothing and not notify the listener.